The adapter that lists the courses of a tapped offline centre is called OfflineCenterAdapter2. The name says nothing about what it does, and it sits next to OfflineCenterAdapter, OfflineCourseAdapter and OfflineCenterCourseAdapter, so it is easy to confuse it with its near-namesake. Please give it a name that describes its job, which is showing one centre's courses and routing taps on them. Every place that refers to it should use the new name. Behaviour must not change: the same courses appear, and taps go to the same destinations as before.

The adapter is a class declaration, a nested Listener interface, some fields and a constructor. It extends BaseListAdapter<OfflineCenterCourseModel>, takes a Host, the course list, the purchased ids and a Listener, and its nested Listener interface declares onCourseOpened. CourseActivity builds it in showCenterCourses once the offline courses for a centre are fetched. The activity implements its Host and Listener interfaces, and openOfflineCenterCourse takes an OfflineCenterAdapter2.Host parameter. SwitchClickListener handles case 23 by casting its target to OfflineCenterAdapter2. The only problem is the name. A trailing "2" tells a reader nothing. I'll call it CenterCourseAdapter, which matches the class doc: the courses of an offline centre. I won't fold it into OfflineCenterAdapter or OfflineCenterCourseAdapter. Those are separate types with their own Host and CourseHelper contracts, which the activity also implements, so merging would change behaviour rather than just clarify it.

This is a rename, so every reference has to move with it. That means the class and file, the constructor, the imports in CourseActivity and SwitchClickListener, the implements clause, the construction in showCenterCourses, the Host type in openOfflineCenterCourse's signature, and the javadoc that names the adapter. In SwitchClickListener only the import and the cast in case 23 change. The click routing stays as it is: the listener is told about every click, and then the paid and book checks decide where to go. I still need to search the rest of the project, including XML, reflection and string references, for any other use of the old name.

Nothing testable should change. A successful compile of both call sites is the main check. A quick manual run should confirm that tapping a centre lists its courses and that tapping a course still reaches openCourse with the same flag.